The task screen is cluttered with repeated `((ActivityTaskBinding) mBinding)` casts. There is one on almost every view access, even though the activity already declares `ActivityTaskBinding` as its binding type through `BaseActivity<ActivityTaskBinding, IPresenter>`.

The casts make the code hard to read. They also hide the fact that the binding is meant to be strongly typed, and a wrong cast would only fail at runtime.

I want the screen to use its binding directly. Its behaviour must stay exactly the same: sign-in, gold balance, newbie and daily task lists, skeleton placeholder, and title background on scroll. Other screens with the same pattern, such as the level fragment, should get the same cleanup.

Right now every place in TaskActivity that touches a view goes through a cast to ActivityTaskBinding. That covers the click listeners on tvSignBtn and ivBack in initData, and the scroll listener that toggles viewWhiteBg once scrollY passes 50. It covers the clTitle height adjustment, the gold text in tvCurrentGold, and the whole sign-in rendering block. It covers the newbie and daily task containers and the skeleton show and hide.

The class is declared as BaseActivity<ActivityTaskBinding, IPresenter>, so the casts only make sense if mBinding in the base class is typed loosely. My reading is that mBinding is probably typed by the generic parameter now, or will be as part of this cleanup. I need to confirm that in BaseActivity before dropping the casts, because otherwise the field accesses will not compile.

The fix I want is to access mBinding directly everywhere in this file, letting the generic type carry the binding class. One alternative is a local helper or a typed local variable that holds the cast result once. That would shorten the lines, but it keeps the unchecked cast alive and duplicates what the generic parameter already expresses. Relying on the generic type means the compiler checks that the layout and activity agree, instead of a ClassCastException surfacing at runtime. LevelFragment has the same cast pattern with FragmentLevelBinding, so it is worth doing the same cleanup there. I should probably check the other BaseActivity and BaseFragment subclasses too.

Behaviour has to stay identical, so I must not touch any logic while rewriting these lines. The null checks on mBinding in showSkeletonScreen and in the delayed runnable that hides rlySkeleton stay as they are. Without the cast they are plain null checks on the typed field, which is fine.

The clTitle cast to RelativeLayout.LayoutParams and the viewSignIn cast to FrameLayout.LayoutParams are different casts and must remain. They depend on the parent layouts in the XML, not on the binding type. The sign-in block keeps its guard on a non-null, non-empty award list. It also keeps its one-way behaviour: once getSign_day() is greater than 1, tvSignCount is hidden and the top margin is set to 66 dp, and later reloads do not undo that.

The newbie list keeps its removeAllViews before re-adding rows, and the daily list keeps its removeAllViews at the top of initDailykView. Both still filter on an award type of "GOLD" before adding a task view, as far as the daily loop shows. The recycler still gets a seven-column GridLayoutManager and a new GridSpaceItemDecoration each time the sign data renders. That means decorations can stack on repeated loads, but that is existing behaviour, not something this cleanup should change.

Since nothing functional moves, the main check is that the project compiles with the casts gone, which proves mBinding is typed as ActivityTaskBinding here. Beyond that, a quick UI check or instrumentation test of the task screen should confirm a few things:
- the skeleton shows and then hides;
- tvSignBtn reflects today_sign, with the enabled state, text, colour and background switching between the two states;
- tvCurrentGold shows the formatted balance;
- viewNewbieTask is gone for an empty first list and visible with rows otherwise;
- viewWhiteBg appears only when scrolled past 50.

If any of those differ from the current build, I have changed more than the casts.